The proto message classes in this package extend a base type with a meaningless name and call short, cryptic methods and helper classes. They also disagree with each other. SimpleProtoMessage uses a different base and builder from the others. All the messages should share one readable base, registration call, dispatch method and builder type, so callers and tests can follow them and use them the same way.

Today ProtoMessageC extends jz1. It registers its default instance through jz1.d and overrides i(int, jz1) as its dispatch hook. In that hook, case 2 returns a g02 holding the default instance, an info string and an object array. Case 4 returns a ql1 wrapping the default instance. ProtoMessageA builds an ek1 at the same point, and SimpleProtoMessage uses BaseProtoMessage and DefaultInstanceBuilder. So the same roles are filled by differently named types across the messages, and the short cryptic names do not say what they do. I want one base, LiteMessageBase, with registerDefault and dispatch. The schema holder becomes MessageSchemaInfo, whose fields defaultInstance, info and objects match the g02 arguments. The builder becomes ProtoMessageBuilder.

The dispatch switch keeps its shape and indices (i-1, cases 0, 2, 3, 4, 5), so behaviour per index should not move. Renaming a base method means every subclass and every caller of i or d has to change at once, which probably includes files I have not touched yet. A test should check that each message registers its default and that dispatch returns the schema holder, a fresh instance, a builder and the default instance at the expected indices.